When a car's details come from the joint bus data, the gearbox description lands in the English-transmission field of the single car info instead of the description field. So screens reading the description show nothing or the wrong value. The description should be stored where it belongs.

In DataDealWithTool, when I copy a busJointDataBean into singleCarInfo, the call passes getTransmissionDesc() into setTransmissionEn. The value is a human-readable description, not an English code. The model now keeps the two apart: transmissionDesc and transmissionEn are separate serialized fields with separate getters in the new F6 car data class. Writing the description into the En slot leaves transmissionDesc empty on singleCarInfo and puts the wrong kind of value in transmissionEn. The fix is to call setTransmissionDesc with the same source. I don't invent an En value here, because the bean only gives a description. The vehicle model name line already uses getTransmissionDesc, so it stays the same.

Anything that read transmissionEn from this object and expected the description probably needs a look, since that field will now stay unset on this path. That assumes singleCarInfo has a setTransmissionDesc setter, which I still need to confirm. A test should copy a bean with a known transmission description and check that getTransmissionDesc on singleCarInfo returns it and that transmissionEn is not filled from it.